In TdcSnmpSFlowPlayer, the fake SNMP values for ifSpeed on rows 73 and 74 of the ifTable wrap their value, Integer.MAX_VALUE * 2L + 1, in an explicit (long) cast. That expression is already a long, so the cast does nothing. It adds visual noise, and static analysis and IDE inspections flag it as a redundant cast. I want these two entries cleaned up so they read the same as the other long-valued fake entries. Nothing observable should change: both rows must still report the same ifSpeed value, 4294967295, with the same ASN.1 type.

The fake-value table in TdcSnmpSFlowPlayer fills listFakeGetValue with AsnObj entries for ifTable rows 73 and 74, which follow row 48 in every column chain. For column 5 (ifSpeed) on both rows, the value is built as (long) (Integer.MAX_VALUE * 2L + 1) with type byte 0x42. Because of the 2L literal, Java promotes Integer.MAX_VALUE to long before multiplying. The whole expression is therefore already a long equal to 4294967295, the largest unsigned 32-bit value, and the outer cast changes nothing. Nearby entries such as 6L, 1L and 74L pass plain long literals, so the cast only makes these two lines look suspicious. A reader could easily think the arithmetic depends on a narrowing or widening step when it does not.

The fix is simply to drop the cast and keep the expression as it is. I considered writing the literal 4294967295L or using 0xFFFFFFFFL instead. I am not doing that, because the current expression states where the value comes from (twice the signed max plus one), and this is a cleanup, not a rewrite. It matters that the constructor receives a long and not an int, since the existing overloads seem to take long for numeric values, as the other calls suggest. The expression without the cast still has type long, so overload resolution should pick the same AsnObj constructor. That is worth a quick check in AsnObj, but the type of the argument does not change.

No other entries need to change. If there is a test around the fake responses, it should confirm that both .1.3.6.1.2.1.2.2.1.5.73 and .5.74 still return type 0x42 with the value 4294967295.